The Robolectric tests each carry their own copies of shared helpers, such as reading a view's text, starting the app and logging in, and some extend intermediate test classes just to reach helpers. The tests should share one common base instead, so that each test is shorter and the suites stay consistent.

FinishedAndIncomeTest extends OrderJobTest, and its rowText helper builds a list row through the adapter's getView, looks up the TextView by id and reads its text. MessageTest does the same through MemberTest and keeps a private text(View, int). UserInfoActivityTest declares its own Gallery content provider and repeats the whole Welcome-and-login sequence. I'm moving those pieces into AppTest. That means the Gallery provider registered in setup, startUp, logIn, home, and a text helper that takes a View or an Activity and an id.

I'm not making OrderJobTest the shared parent for FinishedAndIncomeTest. Whatever OrderJobTest still offers probably needs a look, but FinishedAndIncomeTest only needed shared helpers, so it now extends AppTest directly. rowText stays as a thin wrapper that passes the row view to text. Every other caller of the old helpers needs updating too. The existing tests must keep passing with the same asserted strings, and that is the check.